After a verse finishes or the player is reset, touching the seek bar still reaches the MediaPlayer, which is now idle with no data source. Duration or seek calls on it fail or log errors. Seek-bar touches should do nothing until new audio has been set and prepared. The same fix is needed in every verse player fragment.

The seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the duration and seeks. The reset method calls mediaPlayer.reset(). The comment there notes that this returns the player to idle, and the next start has to go through prepareMedia again. The static reference stays non-null, so the guard passes even though the player has no source. Calling getDuration or seekTo on an idle player is an invalid state for MediaPlayer. MediaPlayer offers no public query for its state, so I track it myself with a private static boolean, playerIdle. The reset method sets it to true right after reset(). prepareMedia clears it only after prepare() returns. If setDataSource or prepare throws, the flag stays true, which is correct because the player is still unusable.

I could instead null out mediaPlayer on reset. But the reset comments expect the instance to be reused, and other code probably dereferences it, so a flag is less risky. The flag starts false to match the player before its first reset. That state probably still needs a look in case the player exists but is unprepared at that point. The same change applies to each sibling fragment. A test should reset the player, touch the seek bar, and confirm that seekTo is not called. It should also check that seeking works again after a successful prepare.